The consent screens still refer to the Kotlin runtime and to their companion objects through short, meaningless names. Imports point at packages like `ib`, `jb` and `xa`, and code calls `ConsentTexts.instance` and `ConsentDialog.Companion.getAnalytics()`. Related classes in the project are moving to the standard Kotlin runtime names and to renamed companion members. `ConsentView` needs to follow so it keeps compiling and linking against them. Its behaviour should stay the same: agreement texts with clickable spans, and the error messages and logged events when a required switch is off.

`ConsentView` builds its agreement and export/delete texts through `ConsentTexts.instance` and gives both text views a `LinkMovementMethod` so the spans react to taps. When the user confirms with the terms switch or the data-processing switch off, it shows the error container and sets the matching message. It then logs "consent_error_terms" or "consent_error_processing" with action "open" through `ConsentDialog.Companion.getAnalytics().logEvent(...)`. Its imports of `Function0`, `DefaultConstructorMarker`, `Intrinsics` and `Unit` come from the `ib`, `jb` and `xa` packages.

The neighbouring classes are moving to real names. `ConsentPromptView` and `VolumeUnitsDialog` now use names from `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`. `ConsentPromptView` reaches the text singleton as `ConsentTexts.INSTANCE`. `MainActivity` registers a `Function2` `EventLogger` lambda on `ConsentDialog.Companion`, and that lambda forwards category and action to `AnalyticsTracker.logEvent` with an empty third argument. Once those pieces are renamed, the old references in this file stop resolving. So I switch the four imports to the kotlin runtime packages and use `ConsentTexts.INSTANCE`.

For logging, I could keep an analytics object on `ConsentDialog`. Since `MainActivity` is the one that wires up the logger callback, it is probably cleaner for this view to go through the dialog companion's logger: `getEventLogger().invoke(category, action)`. Whether `ConsentDialog` exposes exactly that getter still needs a look. This also keeps the consent package from depending on `AnalyticsTracker`. One case to check is a logger that has not been registered yet. In `MainActivity` the callbacks are set before `checkConsent` runs, but the companion probably needs a no-op default so that invoking it never fails.

Everything else stays as it is: the switches, the visibility values, and the text of the `Intrinsics.checkNotNullExpressionValue` message. Other files that still reference the old names also need updating. A test should check two things. First, confirming with the terms switch off shows the terms error and sends ("consent_error_terms", "open") to the registered logger. Second, with terms on and data processing off, it sends ("consent_error_processing", "open") and shows the data-processing message.